In the online chat screen, sending a picture fails badly whenever the image cannot be read or saved. If the album or camera result yields no usable image, the activity either crashes or sends a stale image left over from an earlier send. Separately, if a voice-recording press is cancelled by the system (for example, the touch is interrupted) rather than released, the recording tip stays on screen and the recorder keeps running. Users should get no upload for an unusable image, and a cancelled press should clean up like a normal release.

Right now handleImageResult ends by building content from imageFile.getAbsolutePath() unconditionally, and the comment admits that if saving fails imageFile "keeps its earlier value". So a failed album pick silently reuses the previous file, or throws if there never was one. processCapturedImage decodes imageFile and immediately reads getHeight and getWidth on the bitmap, so a null decode result crashes. onActivityResult then calls uploadImage regardless of outcome.

I want imageFile to mean "the image we are about to upload, or nothing". For the album path I clear it at the start of case 0, so a failed save leaves it null rather than stale, and guard the content assignment on it being non-null. For the camera path I check imageFile and the decoded bitmap; if either is missing I null imageFile and return before the scaling logic, which still caps at 1024. Both branches then call uploadImage only when imageFile is non-null. Guarding at the call site is simpler than teaching uploadImage to handle a missing file, though I should probably look at whether uploadImage also reads content and would misbehave. fileType is still set either way, which looks harmless.

For the touch handler, ACTION_CANCEL currently only resets the button background. I make it also hide voiceTipLayout and call recorder.stopRecording(true), catching IOException as elsewhere. Passing true probably discards the take; I should confirm the flag's meaning. Tests should cover a null album result, an undecodable camera file, a failed save after a prior successful send, and a cancelled voice press.